The core BASIC built-ins plug-in no longer fits the execution frame it has to run under. The frame hands unowned opcodes to plug-ins through its plug-in interface and keeps separate, named int, string and long stacks, but the core plug-in still uses its old method name and stack fields. It needs to work against the frame as it now is. Text, storage, menus and the date functions must behave as before. The region capture (opcode 28) and map creation (opcode 145) must also receive their values in the order the renderer expects.

Right now CorePlugIn implements NativePlugin through a method called dispatchOpcode. It reads and writes calcFrame.intSp, calcFrame.objectStack with calcFrame.objectSp, and calcFrame.longSp. The new ExecutionFrame has different fields: intStack with intStackPointer, stringStack with stringStackPointer, and longStack with longStackPointer. NativePlugin now declares executeOpcode(ExecutionFrame, int). The frame calls that method for every opcode below PUSH_INT or above END. So as it stands the plug-in neither satisfies the interface nor reaches the frame's stack pointers or its string stack.

The fix is mostly mechanical. I rename the method to executeOpcode. I keep the local d pattern for the int stack pointer: work on d, and write it back to intStackPointer only at the end, after a case has broken out of the switch. Because of that, the default branch and a thrown BasicException still leave the pointer unchanged, as the doc comment promises. I update that comment to the new field name. Every string pop and push moves from objectStack and objectSp to stringStack and stringStackPointer. The long cases move to longStackPointer: opcode 3 pushes currentTimeMillis, and opcodes up to 70 pop a time for the calendar. I could have added an objectStack alias on the frame instead. I won't, because the frame now has strongly typed stacks, and an alias would hide that. The (String) casts become redundant, but they are harmless, and dropping them isn't needed for this work.

While going through the cases I noticed two calls whose argument order looks wrong. In opcode 28, captureRegion gets the capture coordinates before the width and height. In opcode 145, createMap gets the tile size before the column and row counts. I plan to pass width and height before capX and capY, and cols and rows before tileWidth and tileHeight. Before committing I still need to check both renderer signatures, to confirm that this is the order they declare. The pop order in both cases stays the same. Only the order in which the popped locals go into the renderer call changes, so BASIC programs keep pushing their arguments the same way.

Edge cases to keep: opcode 97 still throws BasicException(5) when the 1-based start is before the first character or after the last. Opcode 6 still pushes an empty string when no value is found, so the string stack stays balanced with opcode 7. Opcode 30 still pops and discards its string. Opcode 144 pops the image name before the tile index, because the name is pushed last.

Other things to check: every other NativePlugin implementation probably needs the same rename and field update. Any code that still calls dispatchOpcode or touches intSp or objectSp needs a look as well. The Midlet presumably builds the frame with its plug-ins, and that construction should go through the new ExecutionFrame constructor that takes the plug-in array and the program.

A test should run small programs through ExecutionFrame. One pushes "HELLO" with PUSH_STRING and a length, then checks that opcodes 96 and 98 give "HE" and "LO" and that opcode 97 with start 2 and length 3 gives "ELL". Start 0 should raise error 5. Opcode 101 should leave 5 on the int stack. An opcode that no plug-in owns should make executeOpcode return false and leave intStackPointer unchanged. For 28 and 145, a test should record the arguments the renderer receives and check that they arrive in its declared order. The headless Phone harness could cover the text box opcodes 1 and 141 end to end.